The social two-tab binding class does not build against the standard data binding library. Its constructors take a parameter type with the unclear name `b_2` and call a view-mapping helper with the unclear name `F0`. It also does not implement the methods the library needs to invalidate and rebind, or to accept a view model set by variable id. It should compile and bind like any normal generated binding, so screens can attach their view model.

Today both constructors of SocialTabBindingImpl take an `androidx.databinding.b_2` component. The public one fills the slot array by calling `ViewDataBinding.F0(root, 9, viewIndexMap)`. I am switching to the public API: `DataBindingComponent` as the parameter type and `mapBindings(bindingComponent, root, 9, null, viewIndexMap)`. The slot count of 9 and the map stay as they are, and null is passed for includes. The private constructor's argument order is positional and does not depend on slot order, so I leave it untouched. The class also needs the overrides the library expects. `invalidateAll` should set `dirtyFlags` to 2L under the lock and then call `requestRebind`. `setVariable` should accept only `BR.viewModel` and hand the object to `setViewModel`, cast to GenerateSocialTwoTabsViewModel, returning false for any other id. `onFieldChange` returns false because nothing observable is tracked.

I am not adding a static factory the way QrPreviewBindingImpl does. Chaining through `this(...)` already does the mapping inside an argument, so no statement is needed before the constructor call. The same treatment probably has to go into the sibling bindings (batch scan, WhatsApp phone, artist/song), each casting to its own view model type. A test should check that `setVariable` with `BR.viewModel` returns true and sets the model, that an unknown id returns false, and that passing the wrong view model type fails at the cast.